The shared base fragment, the app-level failure reporting and the message helpers have been reworked, and the abstract operations fragment that every photo, album, sharing and trash screen builds on no longer compiles against them. It needs to work with the new APIs and keep the same behaviour: close action mode, show the right progress message for each action, and report operation failures. Separately, when an operation fails with a generic "another error" code, the error report carries no identifying information. Such reports should at least say which result code caused them.

This abstract fragment observes an event wrapper over Result2 values. On Ready it hides the progress dialog, switches action mode off and clears the event content. handleFailure hides the dialog, turns action mode off, classifies the error (for example an UnknownHostException, either direct or as the cause), picks a handler label, and hands the error and label to the app's failure reporter. showProgress maps each PhotoAction subtype to a string resource and calls showMessage. handleSuccess shows success toasts. At the bottom, a result code of LOW_CLOUD_STORAGE leads to the quota error dialog, and ANOTHER_ERROR leads to reportError(null, null).

The breakage comes from changes outside this class. The base fragment now offers setActionMode instead of setActionModeEnabled, and the nav fragment keeps the resulting ActionMode in a property that the comment there ties to BaseFragment.setActionMode. The app-level reporter is now App.onOperationFailed, not reportOperationFailure. showMessage now takes the fragment explicitly, so every call becomes showMessage(this, resId). That is roughly twenty call sites in showProgress. I keep each mapping from action to string exactly as it is and change only the call form. Some of those pairings look odd, such as TrashItemAction showing the restoring message and DeletePhotosAction showing the copying message. Fixing them is outside this task, and they probably need a separate look.

The `when` over the event value needs a null branch. With the reworked types the subject is probably nullable, and Kotlin then needs the null case covered for the `when` to be exhaustive. I add an explicit empty null branch rather than a non-null assertion or an early return. An empty branch makes "nothing to show" a deliberate no-op, and it cannot throw if an event arrives with cleared content. That matters because the Ready branch itself sets event.content to null, so a later re-delivery of the same event will see null.

For ANOTHER_ERROR I pass code.name as the first argument to reportError, so the report names the result code instead of being blank. I still need to check reportError's signature to confirm that its first parameter is meant to be a descriptive tag or message and that a String fits there. Only the ANOTHER_ERROR path changes. LOW_CLOUD_STORAGE still goes to showQuotaError with the same arguments.

I also have to confirm that the renamed helpers behave as the old ones did. setActionMode(false) should end action mode and clear the stored actionMode. showMessage(this, …) should show the same progress dialog that hideProgressDialog later dismisses. App.onOperationFailed should still accept the nullable error and the handler label. The `return true` inside handler?.apply still returns from handleFailure, as the comment says, so that control flow stays the same. Subclasses that override showProgress, handleFailure or handleSuccess, or that call the old names directly, will need the same renames. Probably other fragments in the project do too.

A test should cover these points. For each listed PhotoAction, showProgress shows the expected string resource and ends action mode. A Ready event hides the dialog, ends action mode and clears its content. A null event value is a no-op and does not crash. A failure wrapping UnknownHostException reaches onOperationFailed with its label and returns true. An ANOTHER_ERROR result calls reportError with "ANOTHER_ERROR" rather than null, and LOW_CLOUD_STORAGE still opens the quota dialog.